The boolean passed to the camera overrides of `getRtspUrl`, `getBitmap` and `getJpegUrl` goes by different names in different classes: `bgPrefetch`, `allowDownsample`, `snapshotMode`, `bFullSize`. Some of these names suggest the opposite of what the flag means. One consistent name that matches its real meaning would make the camera code readable and less error-prone.

In this Dahua RTSP subclass, `getRtspUrl` sets `m_strCamInstance` to "2" when no stream is entered. It then passes its boolean unchanged to `CameraDahuaIpRtsp.getRtspUrl`. The parameter is called `bgPrefetch`, but the same flag is fed to `getScaleState().getScaleDown(...)`, and the Ipq1658X and Ja7216nc classes call it `allowDownsample`. So it probably marks a foreground/downsample-allowed request, not a background prefetch. That makes the Dahua name read backwards. For example, `!bgPrefetch && _bTrySnapshot` in the websocket class looks like "not prefetching", when it really means "not foreground". I am renaming the parameter to `bForeground` everywhere instead of adding comments, because the inconsistency is spread across many overrides.

This is a rename only. Every condition keeps its exact polarity, so `!bForeground`, `bForeground || _iForceSnapshot == 0` and the recursive retry behave as before. The parent and sibling overrides, along with the other camera classes not yet renamed, need the same treatment. Nothing new needs testing. The build must compile, and the existing snapshot-versus-stream selection must stay unchanged.